In the Graph view, right-clicking a node only acts on that node when it is an inner node. Right-clicking the root, a cluster node or a sequence node hands listeners no node at all. As a result, the context-menu actions (for example "Export all sequences from subtree to FASTA-file") do not work on the clicked root's subtree. Right-clicking any node in the graph should act on that node. The root is the most important case, because right-clicking it should let the user export the whole run.

FancyGraphBuilder has three mouse-handling spots that resolve the picked object into a SystematicsNode vertex. In each one, a DelegateTree resolves to its root, an InnerSystematicsNode is used directly, and anything else leaves the vertex null. That null is then passed to every SystematicsTreeEventListener. The picked object can be the root, an inner node, a cluster node or a sequence node. Only the inner kind passes the check. The other kinds, probably including the root, fall through to null, so listeners such as the context menu have no node to work on.

The fix is to widen each check from InnerSystematicsNode to SystematicsNode, in all three places, so every node kind is forwarded as-is. I could add separate branches for the root, cluster and sequence classes instead. But the cast already targets SystematicsNode, and the listeners take that type anyway, so narrowing adds nothing. The DelegateTree branch stays first, so picking the whole tree still resolves to its root. Objects that are neither a tree nor a node still give null, as before. After the change, InnerSystematicsNode is no longer used in this file, so its import goes away. I should also update the comment to say that any node is used as it is. Listeners that assumed they would only ever get inner nodes still need a look, since they may now receive leaves.

A test should open the Graph view and send a right-click at the screen position of the layout's root. It should then find the "Export all sequences from subtree to FASTA-file" menu item and click it, and check that the export holds every sequence of the sample run, which is five headers.